Several settings behave differently from what their pages show. If the sleep times were never edited, the Advanced page shows 23:00 to 07:00 but the service never sleeps. Sleep exceptions are ignored for phone states such as low battery. In mode 0 a notification LED stays on after the user turns the screen on or unlocks. Charging does not use the per-percentage slots. Wake-screen and auto-cancel defaults differ from the pages. WhatsApp group and Messenger SMS entries only match an exact name. Icon loading also fails before Android 6. The service should follow what the settings pages show.

I start with sleep. `sleeping` reads the start and stop times with a fallback of -1, and the `start >= 0 && stop >= 0` guard then treats unset times as "no sleep period". `armSleepTimers` falls back to 0, so the alarms fire at midnight. Neither matches the page, which shows 23:00 to 07:00 until the user edits it. I'll add one pair of constants in minutes, 23 * 60 and 7 * 60, and use them as the fallback in both places. A single pair keeps the check and the alarms in agreement. Patching only the -1 would leave the alarms at midnight.

Exceptions fail for a different reason. `asleep` looks up the type only in SOURCES, so a phone state gets no key and is always kept dark. STATES rows carry their key prefix at index 2, where SOURCES rows have it at index 3. I'll take the prefix from whichever table holds the type. A test should enable custom sleep with the low battery key as an exception, send a battery broadcast at level 10, and expect the state LED 9006 while Gmail stays dark. A second test should enable sleep without setting any times and check that the start alarm is scheduled at hour 23 and the end alarm at hour 7.

In mode 0 the screen receiver only sets `screenTurnedOn` and `unlocked`. Mode 1's alternating light already clears seen flags, but mode 0 never does, so its LED stays lit. On screen-on or user-present I'll clear the active flag of every type whose state is not active, then refresh the LED notification. I'll do this only when the mode is 0, `isDismissed()` holds, and `keepFlags` is false, so that tests and kept sources keep their flags. Skipping active states matters because a live condition like charging must not be cleared just because the user looked.

Several defaults in `activate` need fixing. The icon location for type 4 should read the "message" setting, since that is the key the MMS path uses. The auto-cancel fallback "6" should come from `alternating_auto_cancel_defaultvalue`, so there is one source for the default. For wake screen, the page defaults to on for Samsung devices on Android 6.0. I'll mirror that here: added applications default to 1, and the built-in switches for types 0, 1, 3, 4, 5, 13 and 58 default to true. That list has to match the wake-screen page, and I still need to check it there. Separately, `icon` calls `getSmallIcon`, which only exists from API 23 on. I'll guard the call by SDK version and fall back to the plain icon after the try block, so older devices and load failures end up on the same path.

Group matching in the target lookup compares the name with "@" or "@SMS" exactly. That misses texts that merely contain the mark. I'll move the matching into a public helper that checks `contains`, so the notification listener can use the same rule when choosing an entry. The existing lookup will return the helper's entry first, then fall back to the target's own preference keyed by name.

Charging currently lights by its page entry only. After the flags are rebuilt, I'll pick the charging slot from `batteryLevel / 25`, capped at index 3. If that slot is enabled, it becomes entry 7; otherwise entry 7 is removed and the page applies. `keepFlags` leaves the entry untouched. I'll set `changed` only when charging is active and the string form of the entry differs, so the LED isn't refreshed on every battery tick. I'll also add the `emailInfo`, `googleNowInfo` and `reminderInfo` fields that other code probably fills in. The charging test should save an enabled second-slot entry and check the LED colour at a level in that slot's range.